Upgrading the unlock database does not work. The drop step in onUpgrade is handed the full CREATE TABLE statement where it needs a table name, so the old tables are never cleanly removed and rebuilt. Upgrades should reset both tables to their defaults. Separately, the unlocked-status lookup leaves a cursor open.

Today onUpgrade builds its drop statements by appending CREATE_TABLE_1, and CREATE_TABLE_2 when tableTwoCount is non-zero, to "DROP TABLE IF EXISTS ". Those constants are probably the full create statements, not table names, so the resulting SQL is malformed. The old tables never go away, and execSQL throws before onCreate can run. The fix is to pass TABLE_1 and TABLE_2, the bare names already used elsewhere, and keep the tableTwoCount guard as it is. I'm not adding ALTER-based migration, because the log message already says that upgrading destroys all old data.

In the lookup that parses COL_UNLOCKED, the cursor is never closed before close() is called, so I close it first.

The test should build a helper with both tables and change one row of TABLE_1. It then calls onUpgrade and checks that getSelected returns the defaults for both tables again.